The log table handler updates its table model on whatever thread logs the record. The JTable showing that model reads it on the Swing event thread. Logging from worker threads can therefore corrupt the table or make it repaint wrongly. The model should only change on the event thread.

Right now `publish` builds the row array, then trims the `DefaultTableModel` with `removeRow(0)` until it is under `myMaxRows`, and calls `addRow`. All of this runs on the caller's thread. `DefaultTableModel` fires its table events right away, so listeners such as a JTable run off the event thread. That breaks Swing's single-thread rule. I'll keep building the row where it is, because it only reads the `LogRecord`. I'll move the trimming and `addRow` into a `SwingUtilities.invokeLater` runnable. I'm not using `invokeAndWait`, since it would block logging threads and could deadlock if a record is logged from code that holds a lock the event thread needs. The captured `row` has to be final for the anonymous class. The class comment should also stop calling the updates synchronous.

The runnable reads `myMaxRows` later on the event thread. `setRowLimit` is synchronized and probably trims the model too, so it needs a look for the same threading issue. Since updates are now asynchronous, the test has to flush the event queue with an empty `invokeAndWait` before it asserts the row count. It should also register a model listener and check that every change event arrives on the event thread.